The goods detail screen and its sibling screens (praise list, sale situation, sale appointment) no longer build. They use names that no longer match the shared base activity, the list adapter's item-type callback interface and the comment model. Examples are the pull-to-refresh list field, the "loading finished" hook, the title-bar setup and right-icon helpers, the keyboard helper and the comment class. These screens should compile against the current shared API and keep behaving as before. Pull-to-refresh should stop its spinner, the share icon should respond, comments should load and delete, and the keyboard should hide, so the goods flows can ship again.

The detail activity builds a header and a MultiTypeAdapter over a PullToRefreshListView that it keeps in an inherited field, `refreshListView`. Each of its three network callbacks (recommendations, comments and detail) calls `onLoadComplete()` to end the refresh, and the detail error path calls it as well. `setupList` calls `initTitleBar`, `setRightImage` and `setTitleClickListener`. The comment list, `insertComments`, the EventBus handler and the delete dialog all use `M_Comment`. The bottom-bar toggle hides input with `showSoftInput(false)`. None of these names match what the shared base class, the item-type provider and the model package probably expose now, so the file fails to compile.

The sibling activities run into the same mismatch, and they are being moved onto one naming scheme. The list field becomes `listView2` and the refresh stopper becomes `stopRefresh()`. Title setup becomes `initHeader()`, and the provider callbacks become `isFullSpan` and `getItemTypeCount`. I'll follow that scheme here rather than add shims or aliases in BaseActivity. Aliases would leave two names for the same hook, and every screen would still drift. For this file that means `Comment` in place of `M_Comment` everywhere, `listView2` for the bound list, `stopRefresh()` in all four callback sites, `initHeader()`, `setRightIcon` and `setRightIconListener` for the share button, and `toggleKeyboard(false)` in the `rl_change` case. The ordering comment in `onCreate` names the field, so it has to say `listView2` as well, or it will point at something that no longer exists.

Two spots need more than a rename. First, the provider in `setupList` currently overrides `isEnabled` and returns true. Under the shared interface that override becomes `isFullSpan`, and it still returns true. I need to confirm that no caller relied on `isEnabled` for click handling. Second, the appointment screen has its own `initHeader` and has to call `super.initHeader()`. This activity builds its header in `addHeaderView2`, so a plain `initHeader()` probably resolves to the base method, but I still need to check that there is no local method by that name. Also, the title click listener moves to the right-icon listener. The same `clickListener` that handles `rl_change` and `tv_send_message` has to keep handling the share tap, so its switch probably needs a look to confirm it matches the right icon's view id.

The comment event handler reads `entity.entity` as a `Comment`. That only compiles if `IndexedEntity` declares its field with the new type, so I need to check that class and `CommentListResponse` as well. They probably change alongside this file. The user id comparison against `comment.user_info.uid` stays as it is.

I also have to watch the refresh paths. The recommendation and comment callbacks call the stopper on success, while the detail call stops the refresh on both success and error. Because every one of those sites gets the rename, the spinner still can't get stuck after a failed detail load. I'm not changing when the stopper runs, only what it's called.

For verification, the first check is a clean build of all the goods screens. After that I'll open a goods detail page and pull down to refresh. Detail, comments and recommendations should reload, and the spinner should stop, including when the network fails. I'll tap the share icon, long-press my own comment to get the delete dialog, and switch the bottom bar back from the input row to check that the keyboard hides.